The project row adapter used by MoneyListFragment has an unclear generic name, and its list flag is named for the investment list ("isInvestmentList", with a parameter "isLicaiList"), even though the fragment passes true only for the debt type. Readers misread which list gets which layout. The adapter and flag should be named for what they actually select, with no change in behaviour.

Right now MoneyListFragment.createAdapter builds ProjectItemAdapter2 and passes projectType == TYPE_DEBT as its last argument. Inside the adapter that value lands in isInvestmentList through a constructor parameter called isLicaiList. That flag decides several things: the "总额 " hint, the numeric-status progress branch, forcing newBirdIcon to GONE, and skipping the variable-rate range. So every branch labelled "investment" really runs for the debt list, and the fragment's comment and the adapter's comments don't agree. The fix is to rename and leave the logic alone. I could invert the flag so that "investment" became accurate, but that would mean flipping every condition and would risk getting the behaviour wrong.

Instead I rename the class to MoneyListAdapter and the field and parameter to isDebtList. I also update the comments in the adapter and fix the fragment's import and constructor call. I still need to search for any other users of ProjectItemAdapter2. A test should check that the debt type still gets the "总额 " hint and a hidden badge, and that the other type still shows rate ranges.